The gallery activity's shared click listener for photo tiles is exposed as a public static field named `myOnClickList`. The name is vague and reads like a list, not a listener. The adapter reads this field when it wires up clicks, so the unclear name shows up in both files. The field should get a name that says it handles image clicks, with no change in behaviour.

Today the activity keeps a public static `View.OnClickListener` called `myOnClickList`. It is set to a new `SelectImageListener` just before `FacebookPhotoAlbumGalleryAdapter` is built, and it is nulled in `onDestroy`. The adapter's `onCreateViewHolder` passes that static to `setOnClickListener` on each inflated tile. The field's Javadoc already explains its role, but the name itself says nothing useful. The "my" prefix is noise, and "List" suggests a collection. I'm renaming it to `imageClickListener` because that says what it is and what it's for.

This is a rename only. I keep the field public and static, keep where and when it is assigned and cleared, and keep the order of setting it before the adapter is created. Removing the static and passing the listener into the adapter's constructor would be a cleaner design, but it changes structure and lifecycle, which is beyond this task. Since the field is public, the adapter has to be updated in step. Other references probably exist elsewhere in the project and still need a search. A test should show that tapping a gallery tile still calls the selection listener once the adapter is created, and that the field is null after `onDestroy`.